MMKeyUtil has some odd code that makes it harder to read than it should be. Several byte-array locals are set to null through a pointless cast, and the demo main method builds a string with an extra constructor call and assigns a variable inside a println argument. Clean these up so the class reads clearly, without changing what any method returns or prints.

In string2ByteArray, and in the encrypt and decrypt paths, the byte-array locals (retVal, valTobeEncrypted, valTobeDecrypted) start as null through a (byte[]) cast. The same cast shows up again in the catch block, where the charset is not supported. The cast does nothing, because null can be assigned to any array type. I will drop it and keep the plain null. The early return on an empty value and the fallback to null when getBytes(charset) throws both stay as they are, so callers still see the same result. I am not touching the charset handling or the salt removal.

In main, new String("howdoyouthinkofitas") makes an extra copy of a literal for no reason. It also assigns bd inside a System.out.println call, which hides the data flow. I will use the literal directly and give the variables descriptive names. The encrypted value gets computed on its own line, then printed, then passed to doDecrypt. The output stays the same: two lines, the encrypted text and then its decryption. A simple round-trip test is worth pinning down: doDecrypt(doEncrypt(s)) should give back s. So should the null and empty cases of string2ByteArray. The Javadoc in the session skeleton class gets a matching wording touch-up.